In the diagnostics journal test, the exception passed to VpnDiagnostics.event is written with its fully qualified java.io name, which is inconsistent with how the other java.io type is handled in the same file. Make it read cleanly and consistently, without changing what the test checks.

The test in DiagJournalTest builds an account scope for alice@example.com, logs an "api.failed" event with a stage and email map plus an exception, then reads the last journalled entry and checks that its scope and event name match. The exception is created as java.io.IOException inline, while java.io.File already comes in through an import at the top. That mix is only a readability wart, but it stands out in a file that otherwise uses short names.

I'll import java.io.IOException next to the File import, keeping the imports in alphabetical order, and use the short name at the call site. Behaviour is identical: the same class is constructed with the same message, so the assertions on the scope, the event name and anything later that may read the error need no change. I should still check that the file has no other IOException reference or clashing import, so it compiles cleanly. No new test is needed, and the existing test should keep passing as it did before.